Checkout code is full of explicit casts on data that should already be typed. Cart results get cast to CartBO, response bodies to ResponseBody, list elements to PaymentMethod. This is noise, and it hides type mistakes from the compiler. The cart and response data should be read through their real types so the casts go away and the compiler checks these call sites.

Today several call sites read a generic-looking result and cast it down. In PaymentMethodRepository, the credit-offer check casts cartResource.getData() to CartBO before calling hasCreditTermLineItem. The credit-card-types call casts response.body() to ResponseBody before calling string(). The forced-add path casts response.get(0) to PaymentMethod. The mediators do the same with CartBO on getCart, getCachedCart and currentCart. These casts are probably there because the wrapper and response types reach callers raw or under-parameterised, so getData(), body() and get() come back as Object. The fix belongs at the source types, which is outside this file and still needs a look. Once they carry their element types, every cast here can simply be dropped.

Behaviour should not change. The isNotNull guard stays in front of hasCreditTermLineItem. The SignInMediator paths still assume the cart is already loaded. The isNonEmptyCollection check still guards get(0). To pin this down, a test should check that hasCreditTermLineItem is still false when the cart data is null. The rest mainly needs a clean compile with no unchecked warnings left at these sites. It is also worth searching for leftover casts to CartBO elsewhere.